On a Pokémon's About page, the forms list shows the species' other varieties with their sprites, but tapping one does nothing. Tapping a variety should open that Pokémon's detail page, and it should still work after coming back from a detail page.

The About binding fills ivPokemonSprites.dataList with the species' variety ids, skipping the current Pokémon's own id, and hides the list when none remain. Nothing is attached to the list's listener, so row taps go nowhere. The comment points to PokemonDetailBinding2 as the model, and there the same kind of list probably routes taps through an ActionCallback2. I'll set ivPokemonSprites.listener to a new ActionCallback2 with kind 16, which I understand posts the jump to the tapped Pokémon's page. That reuses the existing event path instead of wiring navigation into this binding. I set it before repopulating dataList so a re-bind replaces it.

The jump travels over the event bus. PokemonDetailFragment and PokemonMoveFragment unregister in onStop, so after navigating away and back the subscriber may already be gone. Their unregistration moves to onDestroy. A test should open a Pokémon with two other varieties, tap the first row and check the new title and ability. Then it should go back, tap the second row and check that title too. A second test should cover the moves tab's filter chips after returning from an ability page.